DeviceEffects, like the other message classes in this package, is built on a local ProtoMessage base class and its own dispatch hook instead of the standard protobuf-lite runtime. This keeps the generated messages apart from the stock com.google.protobuf machinery. I want DeviceEffects to be a normal protobuf-lite message. Its default-instance registration, message info, new-instance, default-instance and parser paths should run on the standard runtime and behave exactly as they do now.

DeviceEffects currently extends ProtoMessage and overrides dispatch(int i, Object obj). It subtracts one from i and branches on 2, 3, 4, 5 and 6. Value 2 returns a RawMessageInfo built from DEFAULT_INSTANCE. Value 3 returns a fresh DeviceEffects(0). Value 5 returns DEFAULT_INSTANCE. Value 6 returns ProtoMessage.createParser(DeviceEffects.class). Anything else returns null. The static block registers the default instance through ProtoMessage.registerDefaultInstance.

I plan to extend GeneratedMessageLite directly and override its dynamicMethod(MethodToInvoke, Object, Object). The key assumption is that method.ordinal() yields the same 2..6 values the old i - 1 produced, so the branch structure stays as it is. I need to confirm the MethodToInvoke ordering before relying on it. The message info comes from newMessageInfo with the same empty-string schema array. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. I am not adding a compatibility shim inside ProtoMessage, because the sibling classes (ProtoInput, UsageDataPoint, UsageEventList, ProtoMessage itself) are being moved to the same base and a shim would keep two runtimes alive.

The @Override comment still points at unnamed.ProtoMessage. It is only a comment, but it now reads wrong. FactoryPool stays as the implemented interface. I still need to check that FactoryPool does not itself depend on the old base. A test should build DeviceEffects and round-trip it through its parser. It should also confirm that getting the default instance returns DEFAULT_INSTANCE and that ordinals outside 2 to 6 return null.